The Robolectric screenshot test class StartHost starts its activities while the local stub server may not be up yet. The app fetches its remote config in HoroApp.onCreate, so the config load can fail or come back empty and the screens render wrongly. The stub server should reliably be running before the application is created.

StartHost runs with RobolectricTestRunner in native graphics mode and drives activities through ActivityController. Robolectric creates the Application before any test method runs, and HoroApp loads the remote config in onCreate. If StubServer is only started later, from a test body or a per-test setup, the request in onCreate goes out with nothing listening. The config then probably stays at defaults for the whole class.

The fix is to bring the server up in a class-level hook, before the runner builds the Application. A JUnit @BeforeClass on a companion function marked @JvmStatic runs early enough. I use StubServer.ensureRunning(), which by its name is idempotent, so calling it from several test classes does no harm. A per-test @Before would probably run too late. I still need to confirm the stub already serves the config endpoint HoroApp calls. A test should check that a screen depending on the remote config renders the stubbed values and not the defaults.